InputLinkActivity, SearchActivity and DownloadDialog use bare integers for Handler message codes and activity request codes. InputLinkActivity hands off to GetVideoActivity with request code 30 and checks for 30 again in onActivityResult. Several places send Handler message 2, and DownloadDialog switches on 2 and 7. Nothing names these numbers, so a reader has to guess what each one means, and changing one risks missing its partner. I want these codes named once in the app's shared constants and referred to by name everywhere, with no change in behaviour.

In InputLinkActivity the onPageFinished callback waits 200 ms. If no JavaScript probe has reported a video, it starts GetVideoActivity for result with the literal 30. onActivityResult then matches requestCode == 30 together with RESULT_OK before it reads the "URL" extra and shows the download dialog. After a DownloadEntry is added, the same class calls mHandler.sendEmptyMessage(2). Its comment says the handler ignores the value and only the arrival of the message matters. SearchActivity does the same with 2. DownloadDialog uses 2 for the content length and 7 for the cover bitmap. The cause is magic numbers that only stay consistent because a person remembers them.

I will add the constants to the existing AppConstant class rather than as private static finals in each activity. The request code is shared between the call and its result check, and the what codes cross classes. DownloadDialog's switch needs compile-time constants for its case labels, so these must be static final ints. I will group them as AppConstant.REQUEST_CODE.GET_VIDEO, AppConstant.WHAT.SUCCESS and AppConstant.WHAT.GETCOVER, and keep their values at 30, 2 and 7 so nothing changes at runtime. The meaning of "SUCCESS" differs between the activities, which only signal arrival, and DownloadDialog, where it carries the length. That is acceptable because each handler is separate. The comments that quote the numbers need rewording to use the names so they stay accurate.

While I'm in SearchActivity, the SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP. That is the same value. InputLinkActivity needs the AppConstant import, and so do the other two classes. Other activities may also use 30 or 2 with a different meaning, and I still need to look for those so I don't merge codes that only look alike.

There is little behaviour to test. A check should confirm that GET_VIDEO still equals 30 and that the SUCCESS and GETCOVER values are unchanged and distinct from each other. It should also confirm that the GetVideoActivity round trip still reaches ShowDownloadDialog on RESULT_OK.